The branches of ActivityLazyProvider reach into MainActivity's own fields and helper accessors (factoryLazy, getDefaultFactory, getStoreOwner, reportExecutor, backDispatcher) to supply the ViewModel factory, the ViewModel store, the report executor and back-callback registration. Each branch should rely only on the activity's standard public API, so the provider keeps working when those internal members change or go away.

Each ActivityLazyProvider instance serves one branch, chosen by classId. Branch 0 casts the value of MainActivity.factoryLazy to a ViewModelProvider.Factory. Branch 1 calls getDefaultFactory and branch 2 calls getStoreOwner. Branch 5 reads the activity's reportExecutor field. The default branch registers the BackCallbackRegistration through mainActivity2.backDispatcher. All of these depend on members specific to this activity. I am replacing them with standard calls: getDefaultViewModelProviderFactory for branches 0 and 1, getViewModelStore for branch 2, and getLifecycle().addObserver for the callback registration. BackgroundTask gets the same treatment, swapping activity.E.a(helper) for getLifecycle().addObserver(helper).

There are some edge cases. Branches 0 and 1 will return the same thing, so I want to check that any caching factoryLazy did is not lost. Branch 5 will build a new ReportExecutor(this.activity) on every call instead of sharing the activity's instance. I need to confirm nothing relies on a single shared executor. The main-thread check before posting a BackgroundTask stays as it is. A test should show that the factory and store match what the activity reports, that the back callback is observed on the lifecycle, and that reportFullyDrawn still runs through the b.l_2 path.